The variable adapter for DetailLineupsQuery is typed against opaque, unclear names for the writer, the scalar adapters and the value adapter, and it calls opaque methods. It should use Apollo's own JsonWriter, CustomScalarAdapters and AnyAdapter, so the code reads clearly and matches the sibling adapters.

Right now EventVariablesAdapter3.writeVariables takes a writer of type A6.h_2 and a w6.k_2 for custom scalar adapters. It emits "eventId" and then "projectId" through writer.U0, and writes each value through w6.b_2.g.a. The withDefaults flag is ignored. None of these names says what it is, but the pattern matches the other id adapters in app.odds. They are being moved to Apollo's JsonWriter.name, CustomScalarAdapters and AnyAdapter.toJson, so w6.b_2.g is probably the any-value adapter.

I keep the behaviour the same: the key order, the use of one adapter for both ids, and withDefaults still unused. The only changes are the parameter types, the name and value-writing calls, and the three imports, added with explicit qualified names to match the siblings. The method signature changes, so every caller that passes the old writer types needs a look.

A test should pin down two things for a sample query: the exact JSON written, with "eventId" before "projectId", and that withDefaults has no effect.